Saving a PDF through the system file picker silently fails when Android kills and recreates the app while the picker is open. The result arrives, but nothing is written. The chosen file should still receive the PDF after the process comes back.

Today spremi records the offered file only in the static field zadnji, then starts the picker with startActivityForResult. The chosen Uri arrives later in zapisiOdabrano. If the process is killed while the user is in the picker, zadnji is null in the new process. zapisiOdabrano then returns early and writes nothing, with no error. Static state does not survive process death, so the path has to be kept somewhere that does. The app already uses the "postavke" shared preferences, so I store the path there under its own key, using apply so the UI thread does not block. Saved instance state would also work, but it needs plumbing through the activity, while this stays inside the class.

On the read side, I only use the stored path when zadnji is null. An in-process call keeps using the field, which was set at the same moment. The edge case is a stored path whose cache file has since been deleted. FileInputStream then throws, and the caller already has to handle that because zapisiOdabrano throws Exception. A test should null out zadnji after spremi, then call zapisiOdabrano and check that the bytes reach the target Uri.